The player classes report failures through bare numbers scattered across many methods: 5607 when a call comes in the wrong state, 5606 for a bad argument or a display that is not ready, and SDK errors shifted by adding 8000. Several classes repeat the same numbers, and comments are the only hint of what they mean. A reader cannot tell a state error from a parameter error at a glance, and one mistyped digit would go unnoticed. I want these codes to have readable, shared names. The values callers receive must not change.

Right now BasePlayer calls setErrorCode(5607) whenever a method runs while the player is not in a usable state. That covers fast and slow (with and without a frame type), startRecord, stopRecord, getFrameData, setDisplayRegion, setFisheyeEffect, setFilterParams, isHardDecode, refreshPlay, openStream when a port is already held, and start when a session is already set. It calls setErrorCode(5606) when the display surface is not ready in start, and when setDisplayRegion gets a null source or target. setSystemErrorCode stores the SDK code plus 8000. The same 5607 and 5606 also appear in FilePlayer and NetSdkLiveView. Another BasePlayer compares incoming codes against 5902 and 5901 and writes 5607 into LastErrorHolder.

The problem is not a wrong result. The meaning lives only in the reader's memory and in a few comments. 5606 and 5607 differ by one digit and mean quite different things. Because producers and consumers are in separate classes, a typo on either side would break error handling without any compile error.

I plan to add shared constants in com.elvoro.core.error. AppErrorCode gets ERROR_CONSECUTION_ERROR for 5607 and ERROR_PARAMETER_ERROR for 5606, plus ERROR_VIDEO_ENCRYPT_ERROR and ERROR_EZVIZTIME_ERROR for the 5902/5901 pair the other classes use. PlayerSdkErrorCode gets ERROR_PLAYER_SDK_BASE_ERROR for the 8000 offset. I considered private static finals inside BasePlayer, but FilePlayer, NetSdkLiveView and the other BasePlayer all need the same numbers, so local constants would just copy the duplication. An enum would read well, but setErrorCode, LastErrorHolder.setCode and onStreamError all take int. Changing those signatures would ripple into listeners and callers for no behavioural gain. Plain int constants keep every signature as it is.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, so I need to double-check the values once they are written. Anything outside these classes that compares getLastErrorCode() against literal numbers keeps working only if the values match. Those call sites still need a look, and should probably move to the constants too. Some comments still cite 5607 or 5606 by number. They stay accurate if the values are unchanged, so I can leave them. The offset in setSystemErrorCode keeps its additive form, so SDK codes stay in the same shifted range.

Besides BasePlayer, I need to import AppErrorCode and swap the literals in FilePlayer (getTotalFrames-style checks, start, pause, seekTo, resume, getDuration, getPosition) and in NetSdkLiveView (both PTZ paths and the encryption callback that also fires onStreamError). The other BasePlayer needs the same for its 5902/5901 comparison and its LastErrorHolder calls. Other files in the project may hold the same literals and should be swept as well.

Tests should pin the observable codes, not the names. Calling fast() on a player that is not playable should return false and leave 5607 as the last error. setDisplayRegion with a null source on a playable player should leave 5606. A second start while a session is set should give 5607. setSystemErrorCode(n) should produce n + 8000. A direct assertion that each new constant equals its old literal would catch a mistyped value right away.